Page tracking in the main activity relies on bare integers passed to and compared against setCurrentPage and getCurrentPage: 4 for the run screen, 5 for edit run, 3 for profile. Callers across several classes repeat these magic numbers, which are hard to read and easy to get wrong. Page identities should be named and shared, with no change in behaviour.

Today RunViewHolder calls mainAdapter.getActivity().setCurrentPage(4) when it opens the run fragment and setCurrentPage(5) when it opens the edit run fragment. The same literals appear in MainFragment, EditRunFragment, Utils and what is probably the run fragment's onResume. SocialMedia compares getCurrentPage() against 3 to suppress the favourites snackbar on the profile page. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo would go unnoticed.

I'll declare named int constants on MainActivity itself, since it owns the current-page state. That way every caller reads the same definition instead of a separate holder class. The values must stay exactly 3, 4 and 5 so that nothing else that stores or compares the page value changes meaning. Other numeric page values, like any for tabs 0 to 2, probably still need a look. RunViewHolder needs a new MainActivity import. A test should check that opening a run, editing a run and toggling a favourite on the profile page still set and read the same page values as before.